The picture-message test (J9) does not exercise the picture flow a user goes through. It builds the preview screen by hand from file URIs and calls the image input provider's send method itself. It also binds a message row to a detached view and clicks it on an empty activity. So the chat's picture strip, the handoff of the preview result to the chat, and the real image row in the chat list are never checked. The grid test likewise ticks checkboxes on views that are not laid out. Both tests should be driven through the real chat screen and by real taps.

Today `previewedPictureIsSentViewedAndSaved` writes two JPEGs to files and passes their URIs to `PreviewPictureActivity` in an "ArrayList" extra. It unticks the preview's checkbox with `setChecked(false)` and reads the activity's result. It then does what it assumes `MessageInputFragment.onActivityResult` would do: it fetches `ImageInputProvider` from `ProviderFactory`, sets a conversation on it, calls `patchSendImageFile`, and finds the message through `VoiceMessageTest.latestSent`. For the viewer it calls `newView`/`bindView` on the `ImageMessage` provider and `onItemClick` against a bare `Activity`. So the strip in `ConversationActivity`, the real result handling, and the row as the `rc_list` adapter draws it are all simulated. A break in any of them would go unnoticed.

I want the test to start from `ConversationActivity` with `ChatUser.chatIntent`. It taps `picture_input` and then works in the strip (`R.id.scrollor`). The strip reads from the media store, not from loose files, so the pictures have to exist there with content behind them. I'll add a `stored` helper. It inserts a row with a display name and the MIME type. It then registers an input stream supplier on the shadow content resolver, which serves the bytes of the file that `picture` writes, as a device's provider would. Without those bytes the thumbnails and preview pages would have nothing to decode. The grid test already inserts media rows in a loop, so it can use the same helper. That also gives its pictures real content.

Order matters for the assertions. The strip shows the newest first, so child 0 is b.jpg. I tick both checkboxes with `performClick`, so the listeners run and not just the checked state. Tapping child 0's image should preview everything that is checked, and the chat should start it for a result. I read that with `getNextStartedActivityForResult` and build `PreviewPictureActivity` from that intent. I don't build my own intent. With the pager on item 1, the older picture, one click on `preview_check` unticks it. After send, the result goes back through `shadowOf(chat).receiveResult`. The message that arrives should therefore carry the newer URI as its local URI and have a thumbnail file on disk.

For the row, I wait until the list shows a child holding `rc_img`. Then I click its `rc_layout`, and the viewer should come from `shadowOf(chat).getNextStartedActivity()`. Finding a shown row by id is what `DriverTakingActivityTest` already does with its static `row`. Chat tests need it in several places now, so I'll move it to `ChatUser.row` and point the driver tests at it. I prefer that to copying it or calling `adapter.getView(..., null, ...)`, because only attached children prove the list really drew the row.

The grid test has the same flaw. It ticks checkboxes on views made by `getAdapter().getView(position, null, grid)`, which belong to no screen. I'll click the checkboxes of the grid's laid-out children instead. Position 1 is clicked before 0, as the existing comment says. The rest of the test stays as it is.

The imports change with this. `View`, `CheckBox`, `ProviderFactory`, the input providers, `Conversation` and `Message` go. `ViewGroup`, `ListView`, `ShadowActivity`, `ByteArrayInputStream` and `Files` come in. The test should pin down a few things: the strip has two children, the sent content's local URI equals the newer stored URI, its thumbnail exists, and the viewer opened from the chat's own row still loads a bitmap and saves it.